Channel types are written all over the codebase as bare byte literals such as 1.toByte() and 2.toByte(). A reader cannot tell which channel kind each one means, and it is easy to mistype one. Every use should refer to a named channel type, with no change in behaviour.

In ChannelStrategy, the code that builds a ChannelOnlineStatusData for a user's online status sets channelType to 1.toByte(). From the way the other call sites use it, that literal probably means a personal (one-to-one) channel. Nothing in this file says so, though. The same magic numbers show up in the conversation sync, the call screens, the friend handling and the message code. Because the meaning lives only in comments, the values can drift apart between places. The shared WKChannelType in com.chat.api.entity.chanel already names PERSONAL, GROUP, CUSTOMER_SERVICE and COMMUNITY_TOPIC, so I will use PERSONAL here and import it. I will not add a private constant in this class, since that would just be one more copy.

The swap only keeps behaviour the same if WKChannelType.PERSONAL is a Byte equal to 1. I still need to check that in its definition, because channelType in ChannelOnlineStatusData expects a Byte. A test can pin the value: the online-status data built for a uid should still have channelType 1.